In TableAdapter's cell binding, some local names are misleading. The list of CarItems for a column is called `carcolor`, and the flag for column 0 is called `isEvenRows`, though it has nothing to do with even rows. I want these names to say what the values really are, so readers stop misreading the code. Behaviour must not change.

When binding a cell, the code takes `contentAllData.get(colPosition)`, which is the whole column of CarItems. It reads the item at `rowPosition`, the column's size, and `isSame` from the column's first entry. Yet the local is named `carcolor`, which suggests a colour. The boolean `isEvenRows` is really `colPosition == 0`. It picks `R.color.black_gray` for the first column and `R.color.text_noraml_color` for the rest, which the comment above it already says. Both names contradict what the values are, and that is the whole problem.

I'll rename them to `column` and `isLabelColumn`. I am only renaming locals, not restructuring the code, so every expression keeps its meaning. The unused-looking `count` and `isCheck` stay as they are. I leave the resource name `text_noraml_color` alone, because changing a resource id would reach beyond this method. This is the same kind of cleanup as the renames going on in ProductDisplayHolder and ProductContrastAdapter. No test should need to change. Any existing rendering checks should still pass: label column in black_gray, other columns in the normal colour.